NoteActivity casts values it reads in a few places: the assistant event payload for TODO, APPROVE_CONTENT and REJECT_CONTENT, and feeds read from the shared Cache when rebinding and when loading the feed from the intent's id. The event payload cast throws if the payload is not a Boolean, and the cache casts add noise. The screen should handle these values without forced casts and without crashing on an unexpected payload type.

When an event is TODO, APPROVE_CONTENT or REJECT_CONTENT, the handler switches on `assistantEvent.data as Boolean`. Only a false result shows the api_404_error snackbar and calls `resetFeedState(feed)`, but the cast throws first when data is some other type. If I match on `assistantEvent.data` directly, the `false` branch still catches a false Boolean, and anything else, including null or another type, falls through like a true result does instead of crashing. The two cache reads cast `cachedItems[...]` to `Feed?`. Because I'm only assigning into a `Feed?` without touching Cache, this probably compiles only if the map already yields Feed values, so those casts are most likely redundant and only add warnings. A missing id still gives null, so `updatedFeed?.let` and the blank-id guard behave as before.

The nearby comments still say these casts throw on wrong types. They will need rewording afterwards. Tests should pin down three things: a false payload shows the snackbar and resets state, a true payload does nothing, and a non-Boolean payload no longer crashes. They should also check that a cached feed id binds that feed and that an unknown id leaves it null.